The drawer adapter's getView names its local LayoutInflater "inflator", a misspelling. It is part of a wider cleanup of unclear or misspelled names across the app. The local should be spelled correctly so the code reads cleanly. Behavior must not change.

In DrawerActivity's adapter, getView gets a LayoutInflater from this@DrawerActivity and stores it in a local named inflator. When convertView is null, it uses that local to inflate R.layout.drawer_row. The misspelling is only cosmetic. It sits alongside other renames in the same cleanup: the instigator parameter on navigateToActivity becomes activity, an opaque i becomes errorCode, and a cast that is not needed goes away. So this is one more rename for readability. It does not change logic.

The variable is local to getView. Renaming it to inflater means updating its declaration and its single use in the convertView fallback. Nothing outside the method refers to it, and the recycling behavior and the findViewById binding are untouched. No new test is needed. The project only needs to compile, and the existing drawer rendering should work exactly as before.